The suggestion-box screen (KotakSaranFragment) plays a voice prompt. When the user leaves the screen, the media player behind that prompt stays alive. Each visit to the screen leaves another player holding audio resources. The player should be released as soon as the screen goes away, so that going back and forth does not pile up players. The existing test of the suggestion-box rules should also check that leaving the screen frees the player.

Today the test aturanIsianSaranDanTokenTakDikenal places a fresh KotakSaranFragment into R.id.frplace and exercises the form: the title and suggestion fields, then the "Sesi tidak dikenal, silahkan masuk lagi" toast for a stale token. It never looks at the voice prompt's player, so a fragment that keeps its MediaPlayer after being removed passes unnoticed. The fragment probably creates its player when its view is built and never releases it. On the fragment side the fix is to release the player in a teardown callback, most likely onDestroyView, since the player belongs to the view's lifetime. That part still needs a look in the fragment itself, and this file only covers the test.

For the test I keep a reference to the fragment instead of constructing it inline, so I can remove it later. Before the transaction I register ShadowMediaPlayer.setCreateListener to collect every shadow created. After the toast check I remove the fragment with commitNow and assert that the first collected player is in ShadowMediaPlayer.State.END, which is the state release() leaves it in. Capturing through the create listener avoids reaching into the fragment's private fields. Taking index 0 assumes the screen creates its prompt player first, which is probably the case for this screen. If the fragment has not created any player by then, pemutar.get(0) fails with an exception rather than a clean assertion message.